The offerwall coins test depends on the post-sign-up tips. Tapping them starts an automatch that bets 100 coins, so the expected balance is 1,150 and not 1,250. Those tips appear at times that vary and cover the screens' own popups, which makes guest tests flaky. The test should check the credited offerwall balance directly.

Right now the Guest base class's signUp waits for the "Your games are listed here." and "Start a new game here." popups and taps them. The second tap starts an automatch, and signUp then waits for me.coins to drop by 100. Every guest test inherits that bet. So OfferwallCoinsTest waits for "1,150" on screen and asserts 1000 + 250 - 100. The tips arrive at unpredictable times and can hide the popups a test actually cares about. I'm changing signUp to mark KEY_ONBOARD_MATCHES_DUEL_SEEN and KEY_ONBOARD_QUICK_SEEN as seen before launch. That way the tips never show and no bet gets placed.

I could instead keep tapping the tips and only make the waits more tolerant. That would keep the timing race and the hidden 100-coin deduction. With the bet gone, this test should wait for "1,250" and assert 1250 for both me.coins and mDPPlayerInfo.Balance. The check that GetWaitingCoinReward is empty stays as it is. PurchaseRefusedTest and ShopTest also bake in the 900 baseline, so they need to move to 1000 and 16000.